The viewer test that opens a window for a missing archive carries its own JavaFX startup and run-on-the-FX-thread code. It should reuse the project's shared test helper for FX work, so all GUI tests start the toolkit and wait the same way.

Right now aMissingArchiveStillOpensTheWindow calls Platform.startup, swallows the IllegalStateException thrown when the toolkit is already running, posts a Platform.runLater block that compares Window.getWindows().size() before and after constructing an AttachViewer, passes the result back through a CompletableFuture, and waits up to 30 seconds for it. That is boilerplate that the shared helper in MainAppTest probably already handles, through its onFx method, which runs a lambda on the FX thread and returns its value.

I'll import xmodel.MainAppTest and wrap the same body in MainAppTest.onFx, returning the boolean directly and asserting on it. What the test checks stays the same: one new window for the path missing/none.jar with the "/attach/" list. I still need to confirm that onFx starts the toolkit when needed, returns a boolean, and applies a reasonable timeout. Once this test no longer uses CompletableFuture, TimeUnit and Platform, those imports may be unused, so I'll check them.